The eat two-level fragment (EaseEatTwoLevelFragment) refers to every view, layout, string, drawable and color by a bare integer such as 2131296346 rather than by resource name. Nobody can tell which view a binding, click case or title means without looking the number up. Any change to the project's resources can renumber them, which quietly breaks bindings, tab clicks and text. All of these references should go through the app's generated resource class by name. The screen should look and behave exactly as it does now, and later resource edits should be safe.

Right now the fragment hard-codes resource IDs everywhere it touches resources. Every @BindView field uses a raw integer. So does the switch in the click listener that handles the back and search buttons, the five top tabs and the empty view, and so does the buy-button check in the product item handler. The same applies to the layout passed to inflate, the titles and icons given to baseTopBarView in both the setup code and applyTypeLayout, the two error toasts, and the loading dialog's content text and widget color. These numbers only mean something for one particular build of the generated resource table. Once a resource is added or removed, the numbering can shift. The fragment would then bind the wrong view or fail to find one, dispatch clicks to the wrong branch, or show the wrong string, and nothing would be flagged at compile time.

I will import com.obrano.trip.R and replace each literal with its named field, such as R.id.eatery_ll, R.string.ease_eat_eatery, R.drawable.top_search, R.layout.ease_fragment_eat_two_level and R.color.dialog_progress_color. The alternative is to keep the numbers and add comments naming them. That only documents the fragility without removing it. Looking views up by name at runtime through getIdentifier would be slower and still unchecked by the compiler. Named R fields let the build catch a missing or renamed resource. The switch on view.getId() keeps working with R.id constants as long as this code builds in the application module, where those fields are final. I believe that holds here, but I should confirm the fragment does not live in a library module.

The real risk is mapping each number to the right name. Several numbers appear more than once. For example, 2131296490 is both the eateryLl binding and the eatery tab case, and 2131296504 is both emptyViewLl and its click case. They must all resolve to the same name. The titles sit in a consecutive run: 2131624073 is eatery, 74 is group, 75 is limit, 76 is must-eat, 77 is order and 78 is seafood. The run is not in the same order as the type codes 202, 201, 204, 203, 205 and 206, so I need to match each title to its case rather than assume the order. The two toasts are easy to mix up, since 2131623976 is request_failed_retry and 2131623977 is load_failed_retry. The back and search icons are top_back and top_search. The button IDs in the click switch, top_bar_left_button1 and top_bar_right_button4, probably come from BaseTopBarView's own layout, and I should check that those names exist there.

The behaviour should not change. The type codes passed to switchType, the mustEatMode flag, the null listener on button 4 for types 204 and 205, and the dialog builder settings all stay as they are. Only the way resources are referenced changes.

The sibling ViewBinding classes for the hotel, shopping and tour fragments pass the same kinds of literals to Utils.findRequiredViewAsType and findRequiredView. They share many IDs with this fragment, such as base_top_bar_view, refresh_view, x_scroll_view and tab_ll. Those classes need the same conversion so that one renumbering cannot leave some screens correct and others broken. I should also check whether this fragment has its own binding class that needs updating. Those lookups throw IllegalStateException when an ID is missing from the inflated layout, so a wrong name would show up immediately at bind time.

A test should inflate the fragment and confirm that every bound field is non-null and of the expected type. It should tap each tab and check that the right type is chosen and the matching title appears. It should trigger both request-error paths and check that each shows its own message text. It should also tap the empty view in both mustEatMode states to confirm the retry goes to the correct request.